The role page loading presenter branches on task states using bare integers such as 0, 10, 6, 7, 4, 3 and 2. These give no hint of what each state means, which makes the presenter hard to read and easy to break if the numbering changes. Several other presenters and views compare against the same numbers. The wanted outcome is that every state check in this presenter refers to the task state by a meaningful name, so the intent is clear, with no change in behaviour.

Right now the presenter's progress callback switches on raw state values. Values 0 and 10 start an install or upgrade, 6 hands off to the install or upgrade success handler, 7 reports failure, 4 reports a pause and 3 reports a download error. The pause method only acts when the task reports state 2. The comments themselves have to say "state 6" or "state 2", which shows the numbers carry no meaning on their own.

I plan to use named state constants on AppTask in place of the literals. By the mapping I am using, 0 is STATE_INSTALL_START, 10 is STATE_INSTALL_RESTART, 6 is STATE_INSTALL_SUCCESS, 7 is STATE_INSTALL_FAILED, 4 is STATE_INSTALL_PAUSE, 3 is STATE_DOWNLOAD_FAILED and 2 is STATE_DOWNLOAD_PROGRESS. I prefer this to a private set of constants inside the presenter because PluginContentLoadingPresenter, UpdateItemPresenter, AppItemPresenter and UpdateItem compare against the same values. They should all point at one definition on the class that owns the state. I am not turning the state into an enum, because getState() returns an int and the observer callbacks pass an int. An enum would spread much further than a readability fix needs. I will still check that each AppTask constant equals the literal it replaces.

The constants must be compile-time static finals, or they cannot be used as switch case labels. The mapping has to be exact, or a success could be read as a pause. For tests, I would drive the progress callback with each named state for both upgrade and install and check that the same view method fires as before. I would also confirm that pause only calls canPauseLoad while the task is in download progress.